Other screens that host the related-news tab need a way to make it reload from the first page, for example on a pull-to-refresh or after the symbol data updates. Today the tab only loads on its own schedule, so callers cannot force fresh news. The tab should also keep building its news lists so they are accepted as the adapter's general item lists.

Everything goes through the private `loadRelatedNews(refresh)`. Only when a symbol or forex name is set does it register on the quote manager's event bus and reset the page. I'll add a small public entry that calls it with `true`. That way outside callers get the same guard and first-page reset without touching pagination. I won't make `loadRelatedNews` itself public: that would let callers pass `false` and fetch later pages out of turn. If no symbol or forex name is set, a refresh should probably still fall through to whatever that function does in that case, not invent new behaviour.

In both result handlers, `ArrayList(event.news)` and `ArrayList(event.newsList)` infer the news element type. Kotlin's `ArrayList` is invariant, so those probably don't fit an adapter that takes a list of `Any`. This is the same shift other screens are making toward explicit `ArrayList<Any>`. Typing them as `ArrayList<Any>` fixes that and leaves the logic alone. A first-page result still replaces the items, later pages append, and a null page appends. Failed results and results for a different symbol (matched ignoring case) are still dropped. Tests should check that a refresh lands on the first page and replaces the list, and that mismatched symbols are ignored.